Four public float fields on the battle screen have names like elapsedTime, cooldownTimer, damageFlash and burstTimer. They actually hold the fade opacity of HUD elements that dim when something comes near them. The misleading names make the orb-proximity logic in the Aquila boss hard to follow and easy to break. Each field should be named for the HUD element whose opacity it controls, with no change in behaviour.

Right now, for each orb, AquilaBoss computes a cap with Geometry.clampedLerp and lowers four BattleScreen fields to it. elapsedTime is capped by the orb's distance to the segment between continueButtonPos and restartButtonPos (0.125 at 50, 1 at 100). cooldownTimer uses the distance to healthPos, damageFlash the distance to iconPos (0.5 at 59, 1 at 118 for both), and burstTimer the segment between backButtonPos and resumeButtonPos (0.5 at 50, 1 at 100). BattleScreen shows what they really are. elapsedTime is the alpha passed to batch.setColor for the bar and coin icon, and cooldownTimer is cubed to give the ring alpha near the health position. They are opacities, not timers. I name them for the elements they fade: weaponHudAlpha, livesAlpha, pauseButtonAlpha and bossBarAlpha, matched to the positions each one is measured against. I am doing a plain rename rather than grouping them into a new structure, so that the arithmetic and the one-way clamps stay exactly as they are.

The BattleScreen declarations and every read and write there change too, along with the hook loop in BarkLevel that also lowers elapsedTime and its comments. Any other reader, such as wherever these values are raised back toward 1, still needs a search. A test should pin down that the behaviour is unchanged. With an orb at the near bound, weaponHudAlpha is capped at 0.125 and the other three at 0.5. At the far bound the cap is 1. A value already below the cap is never raised.